The voice bar animation in VoiceBarView misbehaves. Any extra redraw, such as a layout pass or an outside invalidate, starts another timer update, so the update loops pile up and the bars animate faster over time. The timer also keeps running after the view leaves the window. The animation should keep a steady pace, and it should stop cleanly on detach and start again on reattach.

Right now onDraw schedules a TimerTask whenever animating is true. That task posts message 4659 to the handler, and the handler calls invalidate, which leads to the next draw. The loop relies on one draw producing exactly one update. Any other invalidate breaks that and adds a second chain, then a third. Nothing cancels the Timer either, so after the view is detached its thread and pending tasks probably keep running and keep the view referenced. I'll add an updatePending flag. onDraw sets it before scheduling, and the handler clears it right before invalidating, so at most one update is ever in flight. Cancelling and re-creating the timer on every draw would also cap it, but that is wasteful.

For the lifecycle, I'll create the Timer in onAttachedToWindow if it is null. In onDetachedFromWindow I'll cancel it, set it to null, remove any queued 4659 messages, and reset the flag so a reattached view starts fresh. I still need to check whether the constructor creates the timer too. A test should call invalidate repeatedly and assert that only one update is pending. It should also check that after detach nothing gets scheduled and onDraw doesn't hit a cancelled timer.